On first start the game offers to download its resource pack. If that fails, it shows a failure notice. Neither screen answers its soft keys properly today. In the download prompt the left soft key should let loading continue and the right one should quit. After a failed download, both soft keys should quit the game. Without this, the first start cannot get past the prompt.

ListMenu.update handles scrolling on keys 2 and 8. For soft keys it only handles keyCode 3, which clears the key and returns 3 to go back to the main menu. Everything else returns -1. So the download dialog (list 3) and the failure notice (list 4) behave like any other list. The right soft key sends the player to a main menu that is not ready yet, and the left soft key, keyCode 10, does nothing. I want update to know which dialog it is in through index. On list 3, keyCode 10 clears the key and returns 1 so loading goes on. On either dialog, keyCode 3, or keyCode 10 on list 4, stops the canvas, calls midlet.destroyApp(true) and returns 9. Outside the dialogs, keyCode 3 keeps returning 3.

The key must be cleared before returning, so it does not fire twice. The caller probably needs to treat 9 as "do nothing more" and 1 as "enter loading"; that still needs a look. A test should show three things. From list 3, the left soft key leads to loading and the store fills. A refused download reaches list 4. The right soft key there leaves the canvas not running and the MIDlet no longer current.